The JSON helper for the nickname-choices model in the thread admin-message queries still refers to the model as a class nested inside ThreadQueriesModels, GenericAdminMessageFieldsModel and ExtensibleMessageAdminTextModel. The model types are now top-level classes whose names join those levels with dollar signs, so the dotted nested references no longer match. The helper's deserialize, parseField and serialize should refer to the model type that actually exists. Its JSON behaviour must stay exactly the same, and it should agree with its sibling helpers and the registered serializer, so the code compiles and nickname choices still round-trip.

Today the helper builds a fresh NicknameChoicesModel in deserialize. If the current token is not START_OBJECT, it skips the value with jsonParser.f() and returns null. For an object, it hands each field to parseField, which recognises "nickname_suggestions" and collects entries into an ArrayList. serialize opens an object only when its boolean flag is set. None of that logic needs to change. The problem is purely the type name: every place the model appears is spelled as the nested path ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.NicknameChoicesModel. Those nested types are probably no longer declared that way, because the models are now flat classes named ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel$NicknameChoicesModel.

Java has no type alias, and an import cannot bridge a nested name to a differently named top-level class. The alternative the code hints at is re-nesting the models inside ThreadQueriesModels. That would mean reshaping every model class rather than the thin helpers around them, so I will rename the references instead. In this file that covers the deserialize return type, the local variable declaration, the constructor call, and the parameter types of parseField and serialize. I still need to check the unshown middle of parseField and serialize for any cast or nested reference I might miss.

The same rename has to happen consistently elsewhere. That includes the BotItemsModel, IconModel and ImageModel helpers. It also includes the NicknameChoicesModelSerializer, both its FbSerializerProvider.register call, which keys on the class object, and its cast in serialize. If the registration keyed on a different class than the one deserialize produces, serialization would quietly stop finding its serializer. A test should round-trip a model with several nickname_suggestions entries and check the list survives. It should also check that a non-object value yields null, and that the serializer is registered under the exact class deserialize returns.